Finding the sidebar's overlay window during tests lives inside the sidebar test class. The settings test has to reach into that class to check which side the sidebar sits on, which ties unrelated tests together. Any test should be able to list the app's windows and pick out the sidebar through the shared test support, and nothing should need another test class for that.

Right now the sidebar test class holds two private-ish helpers. windows() pulls the view list out of Robolectric's ShadowWindowManagerImpl for the app's window service. sidebar() walks that list and returns the first window whose layout params type is TYPE_APPLICATION_OVERLAY, and it throws an AssertionError reading "no sidebar" when it finds none. sidebar() is package-visible only so that SettingsTest can call SidebarTest.sidebar(). I could keep them where they are and loosen visibility, but that keeps one test class depending on another. TestSupport already collects what the tests share, and SidebarTest already imports app() from it statically, so the helpers belong there and should be public.

I'm moving both methods unchanged into TestSupport, and TestSupport picks up the View, ViewGroup, WindowManager, Shadow, ShadowWindowManagerImpl and List imports. In the sidebar test I'm statically importing sidebar and windows so its existing calls compile as before. I'm also dropping its now-unused ViewGroup, Shadow, ShadowWindowManagerImpl and List imports, while WindowManager and View stay because other code there probably still uses them. SettingsTest switches to TestSupport.sidebar(). Behaviour doesn't change, so the existing tests compiling and passing is the check. It's probably worth a grep for any other caller of SidebarTest.sidebar().